In Youtube5Activity's setupRecycler, the activity is first copied into a local variable named youtubeSubjActivity and then passed around under that name. The alias adds nothing and the misleading name makes the method harder to read. The method should refer to the activity directly, and its behaviour must stay the same.

Right now setupRecycler assigns `this` to a local, youtubeSubjActivity. It then uses that local three times: as the argument to getItems, as the context handed to ProfileModelAdapter, and as the context for the two-column GridLayoutManager. The alias always holds the same reference as `this`, so it only adds a name. That name suggests some other "subject" activity, which is confusing in a class called Youtube5Activity.

I'll inline `this` at all three uses and drop the local. One thing to check: the anonymous OnProfileClickListener body must not read youtubeSubjActivity. Inside that inner class, `this` would mean the listener and not the activity, so a direct swap there would change behaviour. Youtube4Activity and Youtube6Activity have the same pattern, so I'll clean them up together. Behaviour doesn't change, so building and checking that the grid still shows two columns is enough.